Several doc comments in ApiClientImpl still refer to classes by short, unclear names ("mf", "lo", "md") instead of the names the code actually uses. Anyone reading the delegate-selection and stopResuming docs cannot tell which types are meant. The comments should name ApiClientDelegate, OptionalSignInClient and PackageUpdateReceiver so the docs match the code.

The class comment says the client hands connected work to "a lazily built mf delegate", yet the class implements ApiClientDelegate.Callbacks and stores its delegate under that type. In the optional sign-in branch, the inline comment credits "lo.create" with building the delegate, while the very next statement calls OptionalSignInClient.create. The stopResuming doc speaks of releasing "the md listener"; the type this code uses for that listener is PackageUpdateReceiver, though I should still check what stopResuming actually releases before naming it. These stale tokens are the whole problem: they point to nothing a reader can find.

I am only rewriting comment text, replacing each short token with the real name and leaving the surrounding wording alone, so no behaviour changes and there is nothing for a test to check beyond a clean build. Comments elsewhere carry the same kind of mistake, and a LoadedAd doc naming the wrong accessor is getting corrected alongside, so I need to look across other files for similar leftovers.